Bencode dictionaries are written with keys in the wrong order when a key contains non-ASCII characters. The spec requires keys sorted as raw byte strings, so other bencode implementations or info-hash calculations can disagree with our output. Non-ASCII keys should sort by unsigned byte order.

When `bencode$write_BANG_` writes a Map, it copies the non-null entries into a TreeMap keyed by the stringified key. The comparator encodes both keys to UTF-8 and compares the arrays with `java.util.Arrays.compare`. On byte arrays that comparison is signed, so every byte at or above 0x80, which covers all bytes of a multi-byte UTF-8 sequence, counts as negative. Those bytes therefore sort before ASCII. A key like "é" ends up before "a", but bencode wants raw unsigned byte order, where it belongs after "a" and "z".

The smallest fix is to keep the UTF-8 byte comparison and switch to `Arrays.compareUnsigned`. Comparing the Java Strings directly is no good: that orders by UTF-16 code units, and characters outside the BMP would still sort differently from their UTF-8 bytes. Keys that are pure ASCII sort the same either way. A test should write a map with keys such as "a", "é" and "z" and check the output lists them in the order "a", "z", "é".